When a B2C eatery order is placed, a quantity of zero passes the amount check, so an order line with no items can be created. Also, each order line's description repeats the model name twice instead of showing the repast's alias name. Zero quantities should be rejected, and the description should read usefully.

In the per-item loop, the amount check only throws "无效的购买数量" when dto.getAmount() is negative. A zero amount slips through to the stock update and to building an order detail whose orderSum comes out as zero. That is not a meaningful purchase. The comparison needs to include zero so that only positive quantities are accepted. Any validation elsewhere, for example on the DTO, still needs a look. Keeping the check here is fine because it already sits right before the stock changes.

The orderInfo string is built as getModelName() + "(" + getModelName() + ")", which is clearly a copy slip. The alias from webEateryRepast.getAliasName() is already used just above when building the info string. Using it inside the parentheses gives "model(alias)". Tests should pin down two things: an amount of 0 throws BusinessException before any stock is modified, and 1 still succeeds. They should also check that orderInfo equals the model name followed by the alias in parentheses.